The purchase actions accept their disposable container through an opaque type, `dz.a_2`, and register requests through an unclear `b` method. Readers cannot tell what the container is or how it behaves. Purchase actions should take the standard RxJava CompositeDisposable and use its ordinary add call, so the code reads plainly.

Right now `PromoRewardsPurchaseAction.perform` takes a `dz.a_2` and passes the `purchaseWithRewards(productId)` request to its `b` method. From how other actions comment on it, that container behaves like a composite disposable: clearing it cancels the request. The name says none of this. `perform` is declared on the `PurchaseAction` interface, so I can't rename the type in one class. The interface signature and every implementor have to move to `io.reactivex.disposables.CompositeDisposable` together: offer, bulk, share-or-purchase, subscribe, boost, credit card update, and the Kotlin addon action. Any callers that still build or pass the old type also need a look.

I'm only changing the parameter type and switching `b` to `add`. The analytics event keeps logging on every call, and the method still returns true. A test should check two things. First, calling `perform` adds exactly one disposable to the container. Second, clearing the container disposes that request, matching what the old container did.